Signing in from the checkout sign-in options screen and from the email sign-in screen runs the same post-sign-in steps, and each screen keeps its own copy of them. Those steps are recording this device's push token on the user record, creating a payments customer through the backend when the user has none, and saving the user locally. The two copies can drift apart, so a fix in one screen may never reach the other. I want one shared place that both screens rely on. Sign-in must behave exactly as it does now, including how failures are reported.

In altSignInOptions, once the user's record is found, the code reads fName, lName, number, profPic, delivery and the discount code from the snapshot and takes uid from the snapshot key. It collects the existing token keys into a set. It fetches the device token from FirebaseInstanceId, writes it under /users/uid/tokens when it is missing, and adds it to the set. If customerId exists, it calls mApp.signInAndFinish and finishes the activity. If not, tryStripe calls the Heroku createAccount endpoint through Retrofit, parses the id from the JSON body, stores it at /users/uid/customerId, and then signs in and finishes. Any error in that chain calls signInFailure. The signIn screen holds an almost identical copy of all this, differing only in how it reads fields and in calling finishSignIn at the end.

These are two copies of the same logic, and that is the whole problem. The token and customer-creation steps belong to the app, not to a screen. The only thing the screens really differ in is what happens afterwards. altSignInOptions finishes, signIn runs finishSignIn, and both call signInFailure on failure.

I'm moving the shared steps into the application class, globalOrderItem, which already owns signInAndFinish. I'll add a signInUser method there that takes the snapshot, the fields each screen has already read, and two Runnables, one for done and one for failed. In this file the call becomes mApp.signInUser(dataSnapshot, delivery, email, fName, lName, number, profPic, defaultCC, discCode, this::finish, this::signInFailure). Passing method references keeps each screen's exit behaviour where it is.

One option would be to share a base activity. I decided against it: both screens already extend AppCompatActivity and otherwise have little in common. Another option would be to move field extraction into the shared method as well. I'm leaving that out because the two screens read fields differently; signIn uses childText with blank defaults, while this file reads values directly. uid is no longer needed here because signInUser takes it from the snapshot key itself. The method also gets its own FirebaseDatabase reference rather than borrowing the activity's mDatabase.

There are some edge cases to check. The customerId branch calls done synchronously, but the Stripe branch calls done or failed later, from the Retrofit callback. By then the activity may already be gone. Calling finish or signInFailure on a destroyed activity is the same risk as before, not a new one. Every failure path still has to end in failed: a network failure, an unsuccessful response, a JSON or IO error, and a database error when saving customerId. Otherwise the buttons stay disabled. In this file, the imports for HerokuService, FirebaseInstanceId, the java.util collections, okhttp, and retrofit become unused and should go. JSONException and JSONObject stay, because other code in the file probably still uses them. signIn needs the same cleanup, and globalOrderItem gains the imports these steps need.

A test should cover three situations. When a user already has a customerId and the token is already present, no write happens and done runs. When the token is missing, it is written under /users/uid/tokens and ends up in the saved set. When customerId is missing and the backend succeeds, the id is stored, signInAndFinish gets that id, and done runs once. It should also check that each failure path runs failed exactly once and never runs done.